Interstitial ads need a fixed schedule, and today nothing pins one down. An interstitial should load when a game starts and appear shortly after that game ends, but only every second game, on the same game-overs where the Arena Blobs cross-promotion covers the screen. The first provider is AdMob, except on iOS, where Chartboost comes first. A provider whose load fails should hand over to the next one. The More Games button should load and show Chartboost's more-apps interstitial, then load it again. Tests need to see which network loads and shows, so this schedule doesn't quietly drift.

The game test builds BallGame with StubInterstitial.collection(). That gives the game stubs that record nothing, so a test can't tell which provider was asked to load or show, or when. The lose() helper moves the first row and the ball above the top edge and then always removes arenaBlobsAd. Its comment assumes the cross-promotion appears only on the first game over. That assumption no longer holds: the promotion and the interstitial should share a cadence on alternate game-overs, so the helper must report whether the promotion actually came instead of just clearing it.

To get visibility, I'll build the collection in launch() myself. For every value of InterstitialInterface.Provider I put in an anonymous StubInterstitial subclass. Its load() and show() append "load X" or "show X" to a shared adLog and then call super. That keeps the stubs' own behaviour and gives one ordered log across all networks, which is what the schedule assertions need. A per-network counter would lose the interleaving between load and show. lose() now returns the result of arenaBlobsAd.remove(), which is true only when the ad had a parent, meaning it was on screen.

The main test walks through three games. Touching play must log exactly "load ADMOB". After the first loss the promotion is present. Forty frames later nothing has been shown yet, and ten frames after that "show ADMOB" appears. That pins a delay after game over rather than an immediate show. I'm keeping the bounds at frame counts only, because the exact time depends on GdxTest.DELTA. On the second game, lose() returns false and fifty frames add nothing, so there's no load and no show. On the third game the promotion and the load-then-show pair come back. I'm asserting the full log there so the second load isn't merely counted. Finally I clear the log and drive moreGames directly. It should load CHARTBOOST_MORE_APPS, show it, and load it again right away, so the next tap has something ready.

For platform order, a second test sets GdxTest.type to iOS before calling launch() again and checks that the first load on play is "load CHARTBOOST". I need to confirm that GdxTest resets the type to Desktop in its setup, so this test doesn't leak into the others. Resetting it there is what keeps the default-order test safe.

Failover gets its own controller-level test rather than going through the game. In that test, a network whose load calls onFailed hands over to the next provider, and a provider with no entry in the collection (CHARTBOOST in that setup) is skipped. Showing when nothing reports isLoaded does nothing. Testing this through BallGame would mean teaching the game stubs to fail, which is more than they need.

The touch helper is moving out of this test and into GdxTest as a public static, imported statically here, because the new Arena Blobs ad test in another package needs the same way of pressing an actor. That also lets me drop the Actor and Stage imports that only the helper used, if nothing else in this file still needs them. I'm adding imports for Application, for the iOS type, and for the List types. I still need to check that the other tests here that call lose() are fine with it returning a value they ignore. They probably are, since the promotion is only cleared when present either way.